The storage class is hard to read and review. Nearly every method that takes the monitor first copies `this.lock` into a throwaway local with a meaningless name (`object`, `ex`, `object2`) and then synchronizes on that local. `putAll` and the default-value path in `readRaw` also use names like `bl`, `kEntry`, `object` and `object2`, which hide what the values mean. I want the class tidied so that the locking and the batch-commit logic read clearly, with no change at all in behaviour, locking semantics or public signatures. Future fixes to the batch and persistence code depend on this being easy to follow.

Today the constructor and almost every method that needs mutual exclusion use the same two-step pattern. A local such as `Object object = this.lock;` comes first, then `synchronized (object)`. This holds for `beginBatchEdit`, `cancelBatchEdit`, `isBatchEditing`, `clearAll`, `putDefault`, `putAll`, the two listener add/remove methods, `notifyListeners`, `storeValue`, `readRaw` and `endBatchEdit`. The local adds nothing. It is read once and never reassigned, so the monitor is the same object as `this.lock` at that moment. Synchronizing on the field directly takes the same lock on the same object. The only theoretical difference would come if `lock` were reassigned while a method was running, and I still need to confirm that `lock` is set once and never changes. If it is final, the two forms are equivalent.

The second source of noise is naming. In `putAll` the parameter is called `object` even though it is a `Map<T, Object>`. The flag that records a successful commit is `bl`, and each entry's value is `kEntry`. In `readRaw` the default value fetched from `defaultValues` is `object2`. I plan to rename these to `values`, `committed`, `value` and `defaultValue`. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature.

I am choosing a purely mechanical cleanup over anything broader. There is an obvious temptation to go further: replace the `Boolean` return of `isBatchEditing` with a primitive, drop the redundant `return;` statements at the end of `clearAll` and `putDefault`, or rename `t`, `string` and `bl` in `storeValue`. I am leaving those alone. Each small semantic or stylistic change widens what a reviewer has to check. Keeping this pass to removing the lock alias and renaming the confusing locals in `putAll` and `readRaw` means a reviewer can confirm equivalence quickly. `storeValue` keeps its `bl` for now.

The edge cases worth thinking through are in `putAll`, because its `finally` block decides between cancelling the batch and unwinding it. It reads the commit flag, which is set to true only after `endBatchEdit` returns. When the flag is false and `batchDepth` is 1 it calls `cancelBatchEdit`; when depth is greater than 1 it takes the other branch. Renaming `bl` to `committed` must keep the flag's initial false, the assignment after `endBatchEdit`, and the negated check all in step. In the loop, the `instanceof Date` test and the `getClass()` fallback to `Object.class` must refer to the renamed `value` everywhere. A missed occurrence would either fail to compile or, worse, bind to some other name in scope.

Nothing outside the class should need to change. The lock field, the method signatures and the listener contracts all stay as they are. I will search the rest of the file for any remaining `= this.lock;` aliases so the pattern does not survive in one place and confuse readers about whether that spot is special.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. Useful cases: `putAll` with a mix of `Date` and non-`Date` values writes dates in the same format `putDate` and `getDate` use. A value that fails mid-`putAll` at depth 1 reverts the cache to the file contents. A nested `putAll` inside an outer batch does not cancel the outer batch. `readRaw` still returns a default `String` as is, formats a default `Date`, serializes other defaults with Gson, and returns null for a null default. A concurrency test with several threads calling `storeValue` and `beginBatchEdit`/`endBatchEdit` would confirm that locking still serializes access.